Quick booking from a doctor's schedule has to book for the account that is signed in now. Today, if one person books a slot and logs out, and a second account logs in on the same device, that account's confirm screen may not name them. The booking may then go to the previous account's person. Once someone logs out, the next account should see itself as the patient and its slip should carry its own id. That matters on shared family phones, where a booking under the wrong person is a real appointment mistake.

The quick-booking flow runs from Consultation_Doctor_Activity through the appoint button to Consultation_QuickPatient_Activity and its schedule list. A slot click opens Consultation_QuickPatient_Order_Confirm_Activity, which shows the chosen patient in m_uname and books on right_orderconfirm_layout. The existing test of this flow expects the slip from loadSlipList for user "1" to carry appointpersonId "p1". So the confirm screen keeps the patient picked last, and the user is the default before any pick. That memory is handy inside one account but wrong across accounts.

I think the likely cause is that the last-picked patient, and probably the "current user as default" value, live in state that outlives a logout. That could be a static field, AppState, or shared preferences. Logging out through MainActivity's ll_main_account_exit and its confirm dialog would then leave it in place. The next login via PersonalCenter_Logining_Activity would find the old person still selected. I still need to check where that selection is stored and what logout clears before I settle on the fix.

One option is to make the confirm screen always reset to the logged-in user. That would throw away the remembered pick, which the existing test relies on, so it is the wrong trade. A better fix is to tie the remembered patient to the account. Either logout clears it, or it is keyed by user id so a change of user falls back to the new user. Clearing on logout fits best, because logout is the point where identity changes. It also helps any other screen that caches per-user state the same way.

There are edge cases. The first booking after login, with nothing picked, must name the logged-in user and not an empty or stale name. Logging back in as the first account should also not revive another account's pick. The default name must come from the newly loaded user info after "登录成功". It must not come from a value captured before logout.

For the tests, I will pull the doctor-to-confirm walk into a helper that takes a schedule slot and returns the confirm screen. The existing quick-booking test and the new one can both use it. The new test books slot 0 as the first account and waits for "预约成功". It then opens MainActivity, waits for the "发现新版本" update prompt so the screen has settled, and logs out through the exit button and the dialog's confirm button. Next it logs in as 13900139000 with vip123. It books slot 2, a different slot, so the first booking does not collide. It asserts that the confirm screen names 李四 and that the first slip from loadSlipList for user "2" has appointpersonId "2". That pins down both the display and what actually reaches the server. I will pull in ShadowDialog to press the logout confirmation, along with imports for MainActivity and the login activity. The class comment needs a note that the quick-booking case now covers the next account after a logout.

The fake server data must have a second account with that phone and password, named 李四 with id "2". It must also have at least three open slots for doc1. I need to check the fixtures for both. Other suites' counts, such as order rows, may shift if the shared fixtures change, so I will rerun them.